The requirements-box preview data still builds PasswordRequirementViewState with the old variant/requirement argument names. The view state's properties are now iconVariant and text, as the PasswordRequirement composable reads viewState.text. The preview should compile and show the same three rows.

RequirementsBoxLambdas builds a sample list of three PasswordRequirementViewState entries (DISCLAIMER, DEFAULT, COMPLETED, each with the string "disclaimer") under the header "Title". It passes them by the named arguments variant and requirement. PasswordRequirement now reads viewState.text, and the related code is moving to other names too: icon and iconTint on Icon, and fillIcon and icon on the ProfitIcons entries. So this call site has to use the view state's current names, iconVariant and text, or it stops compiling. I keep named arguments rather than positional ones, because positional order would hide a future reordering of the two fields.

The values stay the same: the same header, the same three variants in the same order, the same text. Only the argument labels change. Other preview or production call sites that still pass variant= or requirement= probably need the same rename and are worth a search. A test or a preview check should pin that each icon variant keeps its icon and tint: UNCOMPLETED and DISCLAIMER share the Close icon and differ only by colour.